The chat view-model code in this package imports the shared `app.common.Result2` type under the alias `Rlt`. That means every result check and every LiveData type is spelled with a name that appears nowhere else, and readers have to resolve the alias before they can follow the success and failure branches. The wanted outcome is that all of these files refer to the type by its real name, `Result2`, with no behaviour change. Sending chat messages and chat status and mute operations must keep working exactly as they do now.

Right now the send-message extension imports `app.common.Result2 as Rlt`. It uses `Rlt.Failure` and `Rlt.Success` to branch on the room id result and on the send result, and it wraps errors in `Rlt.Failure`. The flow itself is fine. Invalid content is rejected first. A failed room-id lookup is posted as is. On success the room id is stamped onto the message before it is sent. A send failure goes through `ChatRoomErrorHandler` before the mapped error is posted. The only problem is the alias, which hides the real type name.

I'm dropping the alias and using `Result2` directly, not picking a different alias or wrapping the type in a typealias. A plain import already gives a short, unambiguous name, and any other alias would just move the same indirection elsewhere. The alias is file-local, so each file in this package that uses `Rlt` has its own import to change. That covers the view model's LiveData declarations and `fetchRoomChatStatus`, the user chat-status loader, `userChatOperate`, and the image upload-and-check helper. Other affected files probably still need a look to confirm that no `Rlt` reference remains in the package. A missed file would still compile, because its own alias still resolves, so a leftover `Rlt` would not be caught by the compiler.

This is a rename only, so no test targets it directly. The existing paths should still behave as before. Invalid content yields a `MessageContentInvalidError` failure. A room-id failure is forwarded unchanged. A send failure posts the mapped error, not the raw one. Compilation itself is the main check.